Clickables forwards its clickable and add-media-button calls to a grab-bag of "H"-prefixed Kotlin helper facades. Those are being dissolved. Clickables should call the helpers' real homes instead, so the Java shims keep compiling and behaving the same once the old facades are gone.

Right now Clickables.clickable hands the modifier, interaction source, indication, label and click lambda to HModifiers.clickableWith. It computes enabled as (mask & 4) != 0 || enabled. addButton casts onPicked to Function1 and calls HComposables.hAddMediaButton. The HModifiers file is being turned into the operation debug-text file, and clickableWith moves into ClickableSupport as a @JvmStatic method. So the Java call becomes ClickableSupport.clickableWith, with identical arguments and the same enabled expression. The add button now lives as the top-level composable AddMediaButton in the edit-media composables file, which Java reaches through EditMediaComposablesKt. I keep passing composer and 0 as the trailing arguments, as the call does today.

This is a pure redirection, so the mask handling and the casts stay as they are. Other shims, such as AppUtils, UiHelpers and Widgets, get the same treatment elsewhere. Before deleting HComposables, I still need to check that nothing else references it. A test should confirm that a click fires onClick and that bit 2 of mask forces the button enabled. It should also confirm that the add button still opens the picker and delivers the cached path.